The rewarded-interstitial flow has its ad callbacks typed against the old RewardInterstitialDialog, while the dialog that actually starts the ad load is RewardInterstitialFlow. The ad load, reward and dismissal callbacks should all talk to that one dialog type, so that the whole flow compiles and behaves as a single piece.

Right now RewardedAdLoadCallback keeps its FragmentActivity and a listener typed as RewardInterstitialDialog. When the rewarded interstitial ad loads, it attaches an AdDismissCallback and shows the ad with a RewardEarnedListener, and both are built from that listener. RewardInterstitialFlow is the class that starts loadAd, and it hands in `this`. RewardedAdFragment is moving over to extend RewardInterstitialFlow as well. So the old dialog type no longer lines up with what gets passed in.

I'm retyping the field, the constructor parameter and the local variable in onAdLoaded to RewardInterstitialFlow. I'm doing that rather than keeping a separate RewardFlowAdLoadCallback, so there is only one load callback. AdDismissCallback and RewardEarnedListener need the same retyping. RewardEarnedListener calls getOnReward(). For dismissal, onDismiss becomes a @JvmField so the Java callback can reach it directly. I also need to check the reordered super arguments in RewardedAdFragment against the constructor. A test should pin down that a loaded ad shows immediately, that an earned reward reaches onReward, and that dismissal reaches onDismiss.